The personal information screen no longer builds against the current shared libraries. The title header, buttons, modal, footer and the "may be absent" wrapper used for the address complement have all been renamed or given new parameter names, and the screen's view state and view model have moved to the new naming too. The screen should compile again and behave exactly as it does now. Back navigation must stay available while loading, the edit and close-account buttons must keep their look and actions, the complement row must show only when present, and both modal buttons must dispatch the same actions as before.

Right now `PersonalInformationView` draws a `TitleHeaderComponent` above the loader and data sections. It places an optional address-complement row behind an `Optional.Some` check, and it styles the "modify my address" and "close my account" buttons with `ButtonSpecs(buttonType = …, buttonSize = …)`. The `FooterView` sits inside the scrolling column. A `BasicModal` is fed from `modalViewState`. Each of these refers to an API that has since changed. The header now takes `onLeftButtonClick`. `ButtonSpecs` uses `type` and `size`. The footer composable is `renderFooterScreen`. The absence wrapper is `Visibility`, with a `Visible` case. `BasicModal` takes `modalViewState`, `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`.

The need is alignment, not new behaviour. The view model now builds `PersonalInformationViewState` with `displayLoader`, `displayData`, `displayBirthplace` and `displayCloseAccountButton`. The activity now takes a `PersonalInformationFeatureNavigator` and handles a `PersonalInformationNavigation` sealed interface. This composable is the remaining piece that still names the old symbols. I could add local adapters or keep aliases to the old names, but that would leave two vocabularies in the feature for no gain. So I rename at each call site and keep the layout, modifiers, test tags and localized fallback strings as they are.

The modal is the part I have to think through rather than just rename. Today the primary button fires `dismissAction` and the secondary fires `confirmAction`. The modal view state now exposes `state`, `upButtonAction` and `downButtonAction`. I wire up to up and down to down, and leave it to the view state to decide what each one means. The view state that fills these fields changes alongside this file, so I still need to check it. It should keep the old primary/dismiss and secondary/confirm pairing, probably with up as the primary position. If it doesn't, the close-account confirmation would swap its buttons without any compile error. `onDismissRequest` still sends `ActionDismissModal`.

For the complement row, I switch the type check to `Visibility.Visible`. The comment next to it says the check smart-casts the value so it can be read. I still need to confirm that the `Visible` case exposes a property with the same name the branch reads. If it uses a different name, the branch body has to change as well. The separator stays inside the branch, so an absent complement still leaves exactly one separator between street and town. The header also stays outside the loader and data checks, so back navigation still works during loading.

Elsewhere, the view model, injector, activity and the new navigation and navigator types are moving in step. The view state file is probably changing too, to the `display…` flag names and the new modal fields. The flag reads in this composable need to match. The loader and data checks stay separate, and neither one hides the other. The footer's modifier chain of full width plus top padding `Spacing.Xxxlarge` carries over unchanged.

A Compose UI test should cover the following. Clicking the header's left button dispatches `ActionBackPressed`, both while loading and once loaded. The "ComplementAddress" tag appears only when the complement is `Visible`, and there is only one separator when it isn't. The edit and close-account buttons dispatch `ActionEditClicked` and `ActionCloseAccountClicked`. The modal's up and down buttons dispatch the view state's `upButtonAction` and `downButtonAction`, and dismissing sends `ActionDismissModal`. That last check is what would catch an accidental swap of the two modal buttons.